The charge screen's pay-config callback lives in a class named MainHomeChargeViewHolder$13. The name is unclear and hard to find or maintain. The tip dialog's "yes" action and the notice click should reach a clearly named callback that belongs to the view holder. Both must behave exactly as they do today.

Today updateData passes a new MainHomeChargeViewHolder$13 to HttpUtil.getPayConfig. Two listeners call static helpers on that class. In this listener, onYes hands the dialog to MainHomeChargeViewHolder$13.dismissDialog. In the click listener, onClick calls showChargeNotice with the stored holder. The callback's dollar-sign name is unclear and says nothing about its job, so I want it to be a named static nested class inside MainHomeChargeViewHolder. It will hold the view holder and keep dismissDialog and showChargeNotice as static helpers.

An anonymous class would be shorter, but it won't work here. These listeners call the helpers by class name, and the click listener keeps a typed reference to the callback, so the type needs a name. In this file, only the onYes call and the class comment change. The listener stays stateless and still passes the same dialog through.

The view holder and the click listener need matching updates. Other references to the old name probably exist elsewhere and still need a search. A test should confirm two things: pressing "yes" on the tip dialog still dismisses it, and tapping the notice bar still opens the full notice.